The NetUtils request helpers have names like postJsonWithCallbackB and postJsonWithCallbackC. The letters say nothing about how each helper behaves, so callers across the activities and fragments can't tell which one to pick. The helpers should be renamed to describe what they do, and every call site should follow.

Screens such as OftenLineActivity post their requests through NetUtils.postJsonWithCallbackC. That covers the route page query and oftenRunRoute/cancel here, and many add, modify, upload and query screens elsewhere. COrderListCategoryFragment loads its waybill list through postJsonWithCallbackB. The suffix letters are opaque. Whoever touches a screen has to open NetUtils to learn which variant shows feedback and which stays quiet.

I'll rename the helpers to postJsonWithPlainCallback for the C variant and postJsonWithSilentCallback for the B variant. Behaviour stays as it is, and the arguments (callback, context, response class, request data, command string) keep their order. The command string still keys onSuccess, so the cmd values stay untouched. In NetUtils I still need to confirm that "plain" and "silent" actually match what each helper does. Every caller across the project has to change together, or the build breaks. A compile plus a quick pass over a list screen and a submit screen should show the callbacks still fire as before.